The hand-written serializers, SetBackgroundColorParams's among them, still implement and call kotlinx.serialization's internal plugin classes and its composite encoder and decoder API: the generated-serializer interface, the plugin descriptor, and the built-in string serializer. Those internals are not a stable contract, and other serializers in the project are being moved off them together. This serializer should move too, with the same wire format: color is always written, colorComponents is optional and nullable and is left out when null unless the encoder asks for it. Element order and the seen-fields mask must stay as they are.

Right now SetBackgroundColorParamsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two elements: "color", which is required, and "colorComponents", which is optional. childSerializers returns StringSerializer.INSTANCE and a nullable wrapper around ColorComponentsParamsSerializer.instance. deserialize opens a CompositeDecoder through beginStructure and tracks the fields it reads in a bit mask. serialize opens a CompositeEncoder and always writes color at index 0. It writes colorComponents at index 1 only if it is non-null or if shouldEncodeElementDefault(descriptor, 1) returns true.

All of that depends on kotlinx.serialization.internal and on the composite encoding interfaces. The serializers that change alongside this one, for GiftProgressBarV2Dto, SubtotalDto and BrandProductsDto, are moving to project-level equivalents. I want this file on the same footing so the serializers agree and none of them reaches into library internals. The replacements are StructSerializer for the interface, PluginSerialDescriptor for the descriptor, StringValueSerializer for strings, StructureDecoder and StructuredEncoder for the structure handles, and BuiltinSerializersKt.c in place of getNullable. None of them needs an import here, so they probably live in this package. It is unclear why the entry points are named b and c. I will match what the sibling serializers call rather than wrap the old API in an adapter, because an adapter would keep the internal dependency alive.

I am not touching the serializer's structure. The descriptor keeps the same serial name, the same element count of 2, and the same addElement order and optional flags. The indexes 0 and 1 in deserialize and serialize therefore still line up with the descriptor, as the comment in the static block requires. childSerializers keeps its shape: a plain string serializer, then a nullable wrapper over ColorComponentsParamsSerializer.instance. The decode loop and its 1/2 mask are unchanged, so the constructor still gets the same "which fields were seen" value.

The one spot that needs real care is the default-encoding check. The old call took the element index, shouldEncodeElementDefault(descriptor, 1). The new shouldEncodeElement takes only the descriptor. I still need to look at what it decides on. If it answers per structure rather than per element, it still gates only this one optional field, since color is written unconditionally. Even so, I want to confirm that when it returns false and colorComponents is null, nothing is written for index 1. I also want to confirm that encodeNullableSerializableElement still receives the non-null serializer and handles null itself.

SubtotalDtoSerializer is moving to SerializerWithChildren while the others move to StructSerializer. I should check whether those two names are the same contract before assuming StructSerializer is right here. The same move has to happen in every serializer that still imports GeneratedSerializer or PluginGeneratedSerialDescriptor. Otherwise the project ends up with both styles side by side.

Tests should round-trip SetBackgroundColorParams through the JSON setup the project uses, in three cases. With colorComponents present, both fields must appear. With colorComponents null under default settings, it must be omitted. With the encoder configured to write defaults, it must appear as null. Decoding input without colorComponents must succeed and give null, while input missing color must still fail. Comparing the serial name and element names with those from before protects the descriptor identity that other code may match on.